A MediaRowQuery's own third argument is ignored when it is run. Photo and video queryRows each build a fresh copy of the query with a kind hard-wired (0 for photos, 1 for videos), so the caller's value never reaches the query. The query should run exactly as it was built.

Right now PhotoDao.queryRows rebuilds the query as MediaRowQuery(query.sql, query.ids, 0) before calling b on it. VideoDao.queryRows does the same with 1. Whatever third value the caller put in is thrown away. This copying only existed because of the Kotlin helper MediaRowQuery(sql, ids), which always passes 0 and leaves the DAO to choose photo or video rows. The cleaner approach is for the query to carry its own kind, so each DAO just calls query.b(it).

This means removing that two-argument helper and the line in the file header that describes it. Otherwise callers could quietly build photo-kind queries and hand them to the video DAO. Any call site that used the helper probably needs to call the three-argument constructor and pass the right kind; I still need to check those. A test should check that a video query built with 1 comes back as VideoEntity rows from VideoDao.queryRows, and that the kind passed in is the one actually used.